The loop that checks scenic-gate rows before a new row is added uses a numbered loop variable, `i1`. It reads like a leftover and hides that the index is also the key into the photo manager. A similar numbered local, `file1`, appears in the photo-deletion runnable. I want plain, conventional names so the code reads clearly, with no change in behaviour.

In `onAddClick`, the loop runs from 0 to below `size`. For each row of the areas layout it checks that the `etInput` text is not empty and that `getFloorPathList` on the photo manager is not null for that same index. If either check fails, it shows the existing toast and returns. The counter is called `i1`, yet no outer `i` exists in this loop, so the suffix means nothing. The comment above the photo check names the variable too, so the comment has to be updated with it, or it will point at an identifier that no longer exists. I'm renaming to plain `i` and not to something longer like `rowIndex`, because `i` is the usual name for a simple counted loop and the comment already explains that the index keys the photo lookup.

This is a rename only. The bounds, the order of the two checks, the early returns and the messages stay exactly as they are. In `DeletePhotoRunnable.run` I'm doing the same cleanup, renaming `file1` to `file`. Before that I need to confirm nothing else in that scope is already called `file`. No new test is needed. Existing behaviour around adding rows and deleting photos should simply still pass.